The notifications inbox screen does not come together. Its pull-to-refresh box, its top bar and its expandable sheet are each handed the wrong content. The filter tabs that belong under the top bar (All / Releases / Social / Rooms) are not drawn as a normal strip; they need to sit at their natural height rather than taking over the screen. The list's extra state is read from the achievements store, although the inbox probably depends on the sync state. The screen should show the right tabs, refresh indicator and sheet body, and reflect the current sync state.

In NotificationComponents, the inbox's composable tree is built from numbered lambda classes. Each class's kind number picks which body it runs. The sheet driven by isExpanded gets a ComposeContentLambda with kind 1. The pull-to-refresh indicator gets a ComposeContentLambda2 with kind 5. The top bar's bottom slot gets a ComposableContent with kind 0. The value handed to InboxScreen as achievementsState is collected from apiHolder.achievements.state. These pairings look wrong, not merely untidy. The one class name carries different meanings at different call sites, so a given kind probably lands on an unrelated body. The result is the wrong content in each slot.

I am fixing each call site to the class whose case actually implements that slot. The sheet body becomes PrivacyLambda with action4 and isExpanded at kind 1. The refresh indicator becomes ComposableContent with contentPadding, f and state at kind 5. The state passed to InboxScreen now comes from apiHolder2.sync.state, and I keep the variable name. I still need to check that apiHolder2 is already in scope in that function and that the sync state is what InboxScreen expects.

The filter tabs need more than a different kind number. Their surface, SlotLambda kind 0, sizes itself with a layout weight. Placed directly in the top bar's bottom slot, that weight would stretch across the bar's Column and eat the screen's height. I could reuse another existing lambda, but none of them adds the needed wrapper. So the slot gets a small new InboxFilterBar that draws the same tab surface inside a Box, where the weight has no effect.

The refresh call also needs a ke3.n that takes the two content lambdas from ic.N. I am adding that overload in ke3; it forwards to Widgets.refreshBox, and a null alignment means TopStart. The overflow button in the top bar's actions, above the tabs, SettingsSheetContent2, keeps its arguments.

A test should check four points: the four tabs show under the bar at a normal height, and tapping one changes the selection; pulling down shows the indicator; toggling isExpanded shows and hides the sheet; and a change to the sync state reaches the inbox.